The static `StageScreen.firstStart` flag is badly named. The actors use it to mark whether an enemy's hit reaction has finished: false on a hit, true once the animations settle. The name suggests a first-run or music flag, which misleads readers. It should be renamed to say what it actually tracks, across every actor and the test host.

In `Cannon`, `StageScreen.firstStart` is set to false when the kind-1 actor collides with one of the visible, still-living parts. It is set back to true once that part's hit animation finishes. `Boss` follows the same pattern, and `Chaser`, `Grunt` and `Level` also set it to true. `Monster` and `Grunt` read the flag to decide when a landed actor returns to waiting and re-checks collisions. `GameHost` waits on it between throws. Some comments still describe it as "music on" or "re-enables music", which is probably a leftover meaning. The flag actually tracks whether the last hit has settled.

I'll rename the field to `hitSettled` everywhere at once. Keeping an alias or leaving some uses on the old name would keep the confusion alive. The stale music wording in the `Boss`, `Chaser` and `Grunt` comments also needs updating. The declaration in `StageScreen` needs a look, along with any place that resets it between stages. Behaviour should not change. A test should confirm that `GameHost`'s wait still returns after a hit resolves.